Several screens have leftover local names that make the code harder to read than it needs to be. In the position-change screen these are `p0`, `it2`, `area1`, and temporaries like `inAnim`/`outAnim` that are only returned. The same kind of clutter turns up in the resume, release and business pages. Examples include `hangyetesext`, `mouth`, `threePoint1`, unused locals, redundant `as MutableList<String>` casts, and an adapter named `WorkYearAdapter` that actually lists sexes. Please tidy these names and redundancies so the code says what it means. Behaviour must stay exactly the same.

In this activity the search box's TextWatcher overrides `afterTextChanged(p0: Editable?)`. It checks `p0.toString().isBlank()` and, when that holds, clears `searchWord` and reloads. The filter layer builds its animators by storing the result of `AnimatorHelper.createBottomInAnim(target)` in `inAnim` and returning it, and does the same with `outAnim`. The visibility listener's `onShow(it2: Layer)` looks up the radio buttons and the cancel and confirm ShapeTextViews through `it2`, and both click handlers call `it2.dismiss()`. The event handler for `QUESTION_SETTING_FONT_SIZE` casts the payload to a String named `area1`, toasts it, assigns it to `searchArea` and refreshes.

None of this is broken. The names are just noise. `p0` and `it2` read like generated placeholders, which is odd for a named override parameter. `area1` suggests a second `area` exists when none does. The one-shot temporaries add lines without adding meaning. I want descriptive names: `s` for the Editable, `layer` for the Layer, `area` for the payload. The animator factories should return the helper call directly.

I'm renaming rather than restructuring. The filter logic could be split out, and the blank-text branch, which also fires on whitespace and on every blank edit, could be reworked, but either would change behaviour or widen the scope. This pass should be mechanical. Renaming an override's parameter is safe in Kotlin as long as no caller uses named arguments for it. These are framework callbacks, so that probably doesn't apply, though a compiler warning about parameter names differing from the supertype may show up and is acceptable.

The same cleanup belongs in the sibling screens. `SingleResumeFragment` gets the same `it2` to `layer` rename, and its `val data = item` goes away. In `MyAllPositionFragment` and `MyBusinessPageActivity`, the `as MutableList<String>` casts on `split(",")` can go if the consumers accept a `List`. That still needs a check for `setImages` on the banner. In `MyReleaseFragment`, `threePoint1`, `hangyetesext` and `mouth` get clearer names, and the unused `var date = Date()` is dropped; it is shadowed by the lambda's `date` anyway. The helper `getData` is renamed `formatDate` there. That means its definition and every other caller elsewhere in the project must change too, so I need to search for it. `AddSubmitActivity`'s `WorkYearAdapter` becomes `SexAdapter`, and I need to make sure nothing else references the old class name.

There's no new behaviour to assert, so the main check is that everything compiles and existing flows act the same. Clearing the search box should still reset `searchWord` and reload page 1. The filter's cancel and confirm should still dismiss the layer, and confirm should still set `postType` before refreshing. The area event should still toast the string and pass it unchanged as `searchArea`. The time picker should still reject an end date that `getTimeCompareSize` refuses against `startTime`.